In both `observeFastEvent` extensions, the one on `LifecycleOwner` and the one on `CoroutineScope`, the body first copies the `EventObserve` object into a local named `observe` and then makes every call through that alias. The alias adds nothing, and readers can mistake it for a separate instance or a configurable dependency. The wanted outcome is that these functions read plainly as calls on the shared event registry. Behaviour must stay exactly the same: duplicate-subscriber rejection, cleanup, registration, channel consumption and job registration, all in the same order.

Right now both inline `observeFastEvent` functions start the same way. They build a key from `T::class.java.name` with an optional `::tag` suffix and assign `val observe = EventObserve`. Every later call then goes through `observe`: `isDuplicateSubscriber`, `clearUnusedFlows`, `registerFastSubscriber`, `getOrCreateChannel<T>` followed by `consumeAsFlow()`, and `registerJob`. `EventObserve` is referenced as a bare name, so it is probably a Kotlin `object`. If so, the local is just a second name for the same singleton and holds no snapshot or separate state. It only makes the reader stop and check where `observe` comes from.

I'll remove the local and call `EventObserve.` directly at each site in both functions. The other option is to keep an alias and make it meaningful, for example by injecting the registry as a parameter. That would change the public signature of an inline reified API, and these functions have no need to be configurable. Because both functions are `inline`, every call site gets this body inlined, so the smaller body is also slightly easier to read at the points where it ends up.

The order of the calls matters and must not change. The duplicate check has to run before `registerFastSubscriber`, and the code comments say the channel from `consumeAsFlow` can be collected only once, which is why duplicates are rejected. I'm keeping the existing comments, including the note that the check returns null before anything is registered. Nothing else in the file needs to change. I should still confirm `EventObserve` is an `object` and not a property or function that returns a different value on each access. A test should pin down that a second `observeFastEvent` call for the same type, tag and scope returns null. It should also check that a distinct tag yields an independent subscription that still receives its events.